The keyboard's public API uses one-letter names like `a`, `b` and `e` for its listener interfaces and methods. This makes callers such as the chat input controller hard to read and easy to get wrong. Every name should say what it does, and behaviour must stay the same.

XhsEmoticonsKeyBoard exposes a nested interface `a` for the record-finished callback. It also has a method `a(FuncLayout.b)` that registers panel listeners and a method `e(int)` that caps the parent height. FuncLayout's `b` has two overloads named `a`, one for pop with a height and one for close, which are told apart only by their arguments. EmoticonsEditText's `b.a` reports size changes. The javadoc comments and the surrounding setter, field and parameter names, such as `setOnSizeChangedListener`, are the only clues to what each one means.

I'll rename them to `RecordFinishListener`, `addOnFuncKeyBoardListener`, `updateMaxParentHeight`, `OnFuncKeyBoardListener` with `OnFuncPop`/`OnFuncClose`, and `OnSizeChangedListener.onSizeChanged`. I'm choosing renames over adding aliases next to the old names, because aliases would leave two names for each thing. Every user has to move together. That means RecordVoiceButton's field and setter, ChatInputController's implements clause and anonymous classes, and the comment there that mentions `e`. I also need to check the rest of the project for other callers. Nothing changes at runtime, so a successful compile plus the existing panel, size-change and voice-record flows are what a test should confirm.